Several test classes each carry their own copy of the same small helpers: one finds a view on an activity by its visible text, and one polls the main looper with short sleeps until something running on another thread shows up on screen. The copies differ slightly in step count, sleep length and what they return when time runs out, so the tests drift apart. I want the importer tests to use one shared way of finding buttons by text and waiting for background results. The support mail check should also read the address from the string the app now sends the mail to.

In the importer test, the helper that runs a file through the importer clicks continue, grabs the latest AlertDialog and loops up to 500 times, sleeping 10 ms and idling each round, until the message view is visible. If it never becomes visible the loop just ends and the test goes on to the button assertion. A private withText walks the decor view with findViewsWithText and returns the first match. The deactivate test has its own copy of that lookup under another name and its own polling loop with a different sleep, and the purchase test builds its own form and drives the async task executor by hand.

The form-building helper class in the test sources already holds looper idling and view lookup for the Fill tests, so I am making it public and putting one lookup and one wait that takes a condition there. I pick that over a new utility class because the Fill helpers live there already and the tests in other packages can import it once. The importer test then statically imports idle and withText from it. Because those are single static imports, they should win over any same-named members pulled in through the SelectFiles wildcard, but that is worth a check. The ArrayList import is no longer used here and goes.

The deactivate and purchase tests move onto the same helpers. Renaming the support address resource to mail_to probably touches resource files and the importer code too. That needs checking, or the test will not compile, since it names a string resource that does not exist. The tests should still show that the result message becomes visible and the positive button is enabled, and that the mail goes to the configured address.